When several sync buttons in the mix list are tapped in quick succession, a sync can run against the wrong mix. The code is taken from whichever row was tapped last rather than from the row that started the task. Also, network or XML parsing failures during a sync are swallowed without telling the user. Each tap should sync exactly its own row, and a failure should surface as an error message.

Right now the click listener writes the row's code into the adapter field Id and then starts a QueryTask with no arguments. getMessage reads Id only when doInBackground runs, so a second tap before the first task reaches getMessage overwrites Id, and both tasks sync the second row. I'm passing the code to execute as the task's own argument. In doInBackground I set Id from params[0] and call getMessage inside a block synchronized on AdaMixList.this, so that no other task can change Id in between. I could rewrite getMessage to take the code as a parameter instead. But it already reads Id, so keeping the field and guarding it is the smaller change. I've reworded the field's comment to match.

Separately, getMessage catches IOException and XmlPullParserException, prints them, and then carries on to read the SOAP response as if nothing had failed. I'm rethrowing both exceptions. That way doInBackground's existing catch turns them into the toString text that onPostExecute shows as a toast. The getMessage signature probably already declares these exceptions, but I still need to check that. A test should tap two rows quickly and assert that each request carries its own code. It should also assert that an IOException produces a toast rather than a parse of an empty response.